The proxy editor layout calls unclear single-letter methods on ContextCompat and the fragment manager. They probably don't resolve against the support library API, so the editor doesn't build or run. The hint colour should apply in both the active and inactive states. Opening the proxy chooser should replace the main content and return to the editor on back, matching the other editor layouts.

Right now this layout sets the proxy label's hint colour in both branches with ContextCompat.c(getContext(), colorRes). One branch uses label_like_hint_text_color and the other uses label_like_hint_inactive_text_color. openProxyChooser builds the chooser fragment and then chains fragmentManager.a().b(R.id.content_frame, fragment).a((String) null).c(). What those names mean is unclear. Judging from their arguments, they line up with getColor, beginTransaction, replace, addToBackStack and commit. The sibling editor layouts for parent group, hostname and identity carry the same pattern, and the parent group and identity ones also use a bare c() on the fragment manager where popBackStack is meant. So I'm fixing them all together rather than adding a local helper or wrapper here.

I'll use the standard calls and keep the existing behaviour. The hint colour resources stay as they are. Opening the chooser still targets R.id.content_frame, and it still pushes a nameless back stack entry, so back returns to the editor. I'm keeping the (String) null cast as it stands, though the activity's plain addToBackStack(null) shows it isn't needed. I'm not touching which branch runs, which listeners get wired, or the onboarding path. A test should check two things. First, that openProxyChooser puts a ProxyChooserFragment in content_frame and that popping the back stack brings the editor back. Second, that the hint colour matches the resource for each branch.